Screens built on the shared list activity write straight into the base class's row list. Because each response is simply assigned over the old one, paged screens like the "look all" list show only the latest page instead of building up as the user scrolls. The base class should own how rows are stored: a first page (or refresh) starts the list fresh and later pages add to it. Every screen that reads or edits rows, including the goods specification editor, must keep working as before.

Today subclasses of BaseListActivity touch the `lists` property directly. LookAll and EventManagement assign a parsed response to it in `ok`, so every response replaces what was there. In this specification editor I only read `lists`. I index into it in `bandView` to bind each SkuBean and to set `is_permanent_validity` to "1" or "0" from the radio group. In the title's confirm handler I cast it to ArrayList<SkuAttrsBean.SkuBean>, check that every spec marked "0" has an end date, and return it through `putParcelableArrayListExtra`. It is also logged with Gson.

Rather than patching each subclass's `ok` to merge pages itself, I want the base class to own the list behind `getLists()` and `setLists(...)`. Going by LookAll's updated comment, `super.ok` clears the rows on page 1, so a later `setLists` adds to what is already there. Once direct property access goes away, every subclass has to move to the accessors, and this file is one of them even though it never pages. That also covers screens I am not touching here, and I still need to check that each one compiles against the new accessors.

The main risk in this editor is identity. The radio listener mutates the SkuBean objects that `getLists()` returns, and the save handler casts the result to ArrayList and ships it back. So `getLists()` probably has to return the same mutable ArrayList every time, not a copy or a read-only view. Otherwise edits are lost or the cast fails. A test should confirm three things. Toggling validity on a row is reflected in the returned SkuBean extra. A spec marked "0" without an end date still blocks saving. On a paged screen, page 2 appends after page 1 and a page-1 refresh starts over.